The department leave save never finishes from the caller's point of view. After it queues the Realm write, the calling thread sits in Looper.loop forever, even once the success or failure message has reached the handler, and the Realm instance is never closed. Threads that call it, probably OkHttp worker threads, are lost for good. The save should return once its result has been reported, and it should release its Realm.

Right now saveOrUpdate calls Looper.prepare, opens a Realm and starts executeTransactionAsync. Its OnSuccess callback sends REQUEST_SUCCESSFUL to the handler and its OnError callback sends what=4. Then it enters Looper.loop, and nothing ever quits that loop. The thread stays parked for good, and the realm.close that would belong after the loop can never run. The other async save in this class, further down, has the same missing quit. The unlimited dispatcher comment in OkHttpServices suggests callers are stuck this way on network threads, and that comment can lose its justification once no callback blocks forever.

Both callbacks run on this thread's looper, so I quit the loop from inside each one with Looper.myLooper().quit(), after the handler message has been sent. That keeps the reporting order as it is. Closing the Realm after Looper.loop returns keeps the close on the same thread that opened it, after the write has committed or failed. I considered quitting from a timeout or a separate signal, but the callbacks are the only point where the outcome is known. The documented constraint stays true: the thread must have no Looper beforehand, because prepare still throws if it already has one.

A test should check that the method returns after a successful write and after a failing write. In each case the handler should get exactly one message, REQUEST_SUCCESSFUL or 4, and the Realm should be closed afterwards. The second method's existing close right after queueing still needs a look.